MessagingWebSocketTest calls assertThrows through its fully qualified name, org.junit.jupiter.api.Assertions.assertThrows, while every other assertion is statically imported. The refused-connection check for "eve" should read like the rest of the test so the file stays consistent and easy to scan.

Right now the test statically imports assertEquals, assertNotNull and assertTrue from org.junit.jupiter.api.Assertions. The single assertThrows call, which checks that connecting as "eve" with "{news:{}, secret:{}}" fails with a CompletionException, spells out the full class path. That pushes the statement onto two lines. It does nothing different from the other assertions; it only looks different.

The neatest fix is to add a static import for assertThrows next to the others, in alphabetical order between assertNotNull and assertTrue, and call it by its short name. The statement then fits on one line. I won't switch to a wildcard import of Assertions, because the file already lists each import explicitly. Behaviour stays the same: the CompletionException is still captured, and the 403 status check on its WebSocketHandshakeException cause does not change. No new test is needed. Running the existing test and seeing it still pass confirms it.